The view binding classes for our screens, including the pet lookup screen, implement an interface and call a lookup helper from the viewbinding package by the bare names `a` and `b`. Those names are unclear, depend on how that package happens to be named in a given build, and make the classes hard to read and to keep in step with their layouts. The bindings should be written against the library's public, documented `ViewBinding` API instead. Which views are required, the order they are checked in, and which missing view gets reported must all stay exactly the same.

Right now `ActivityLookPetBinding` implements `androidx.viewbinding.a` and finds each child with `b.a(rootView, id)`. It looks up fourteen required views under a ConstraintLayout root. Inside a labelled `missingId` block, it sets `id` to the next resource ID before each lookup and breaks out on the first null. So the reported ID is always the first missing view in the fixed order: the three ImageViews, then `llLight` and `llSound`, then the eight TextViews, and `viewNavigation` last. That logic is fine. The problem is only the two names it depends on. It is unclear what `a` and `b` stand for, and a reader has to guess that they are the binding interface and a child-lookup helper.

The fix is to depend on the public names: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. This is a rename at the call sites. I am keeping the control flow, the assignment of `id` before each lookup, and the lookup order as they are, so the error for a missing view names the same ID it names today. The comments about ordering stay true without edits.

One alternative is to swap in `rootView.findViewById(id)`. I would rather not. `findChildViewById` is the helper the library provides for exactly this job, and I expect it to match what `b.a` does today. A plain `findViewById` might not treat the root the same way, and that could quietly change which layouts pass. Another option is a small local wrapper around the old call. That only moves the unclear name somewhere else, so it doesn't help either.

`findChildViewById` is generic in its return type. The assignments to `ImageView`, `LinearLayout`, `TextView` and `NavigationView` should infer without casts, as they do with `b.a` now. The statistic binding already casts explicitly in places. Those casts are redundant but harmless, and I can leave them. I also need to check that the viewbinding dependency in the build actually exposes `ViewBindings`; I believe older versions of the artifact lack it. The class should already provide `getRoot` under the old interface. Once it implements `ViewBinding`, that method probably satisfies the contract unchanged, but I should confirm it still compiles as an override.

This cannot be done one file at a time if the old names are going away. Every binding class using `a` and `b` needs the same treatment: the detail, detail-edit and statistic bindings, and probably others. The statistic binding also passes an included view into a nested `bind`, and that nested binding class needs the same edit. I should search the project for any remaining imports of `androidx.viewbinding.a` or `androidx.viewbinding.b`, or any code that refers to bindings through the old interface type, and update those too.

A test should inflate the pet lookup layout, bind it, and check that every field is non-null and that the root is the ConstraintLayout. It should then bind layouts each missing one required view and assert that the thrown message names that view's ID. One case should leave out several views, to show that only the earliest in the order is reported. Another should leave out only `viewNavigation`, so its ID is reported only when the thirteen views before it are present.